The app starts, binds and stops its background service with an intent that names only the action "19eO2OService". Newer Android versions reject implicit service intents, and test hosts that answer binds by action plus package cannot match them. As a result the service never starts or connects. Every place that reaches this service should address it within our own package.

Today ServiceManager's startService, bindService and unbind path each build a bare Intent("19eO2OService") and hand it to BaseApplication.getInstance(). The same action-only intent shows up in AbstractActivity's reconnect branch when serviceHelper reports it is disconnected, and in ServiceConnector.bindService2. Android probably throws on these implicit service intents on newer API levels. The surrounding try/catch only prints the exception, so the failure stays silent. The new test host also registers each manifest service's binder against an intent carrying both the filter's action and the app package, so an action-only bind would not match it.

I could switch to an explicit component class. Keeping the action and adding setPackage(getPackageName()) is simpler, though. It preserves the existing intent filter routing, needs no new import of the service class, and matches what the host registers. stopService must use the same package-qualified intent so it targets the same service. The comment in ServiceConnector needs a small update. A test should launch from the guide through the splash to MainActivity and see server-driven content, which depends on the bind actually connecting.